The watchlist (自选) tab test only loosely checks how the screen is laid out, so real layout faults on a normal phone could go unnoticed. It should hold the tab to what a user actually sees on a typical phone-sized screen. The stock list starts right under the sort bar, not merely somewhere below it. The first stock rows sit fully inside the pager. The list footer's add button shows its word and has real width. On the plate page, the empty view sits directly above its list. These are the things users notice first when the tab looks broken.

Today `zixuanTabShowsEachGroupsStocksWithTheirQuotes` builds `IndexActivity` against stubbed server data and checks quotes in the rows. For layout it asserts only two things. The last price sits to the right of the stock name. The first row's top is at or below the bottom of the sort bar. That second check is a `>=`, so a gap of any size between the sort bar and the list still passes. Nothing checks whether rows overflow the pager, whether the footer's add button is visible, or where the plate page's empty view sits relative to its list.

The test runs with whatever screen Robolectric gives by default, so pixel relations between views are not tied to a realistic device. I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config(qualifiers = ...)`, a common phone size. That makes "fits inside the pager" a meaningful claim. I prefer this to loosening the checks, because the point is to catch layouts that only break on a real-sized screen.

Then I'll tighten the assertions. The list itself, `stocks`, must start exactly at `y(sortBar) + sortBar.getHeight()`. Comparing against the list's own top, not its first child, keeps padding inside the list from hiding a misplaced container. Each of the first three rows must end at or before the pager's bottom edge. The child at index 3 is the footer, and its `btn_add_zixuan` must have non-empty text and a positive width. That catches a button that collapses or loses its label. On the plate page, once `view_empty` is visible and the bankuaijis request has gone out, the bottom of the empty view must equal the top of `recycler_view`. So the empty view stacks above the list rather than overlapping it. Before that measurement I'll call `rows(pager, 0, 3)` again. It probably waits until page 0 holds its rows, which lets layout settle after the plate page loads.

One other change is needed in the test setup. Something on this tab, probably a search entry, requests `GET /xgb/search/hotSearchPool`. I'll stub it with a single stock so the request gets an answer, and the layout doesn't depend on a missing or failed response.

Edge cases: index 3 being the footer assumes exactly three stocks in the first group, which matches the stubbed list. The pager bound uses `<=`, so a row ending exactly on the edge counts as inside. The equality checks are strict on purpose. If layout resources change margins, the test should fail and force a deliberate decision. The later part of the test, which adds a stock from the search and checks its group, stays as it is.